The screen and state fields on ChickenScreen have misleading names. `controller` holds the main menu, `menuScreen` holds the level-complete screen, `lastLevel` holds the selected world, and `screenIndex` holds the count of obstacles hit. This makes the code and its tests hard to read and easy to misuse. Rename them to say what they actually hold.

ChickenScreen's fields do not match their contents. The main menu lives in `controller` and the level-complete screen in `menuScreen`. `gameScreen` is the level select, `stageLayer` the settings, and `inputHandler` the world select. The static `screenIndex` is incremented in LevelScreen each time the chicken's outline touches an obstacle in `toffList`, so it is a collected count. `lastLevel` is stepped between 1 and 5 by WorldSelectScreen and picks the world. I'm renaming them to `mainMenuScreen`, `completeLevelScreen`, `levelSelectScreen`, `settingsScreen`, `worldSelectScreen`, `collectedCount` and `currentWorld`. Adding comments would leave the confusing names at every use site, so renaming is better.

This is a pure rename with no behaviour change, so every reference has to move together. That covers LevelScreen, WorldSelectScreen, its doc comment, and probably the settings and level-select screens, which still need a look. CompleteLevelScreenTest needs updating too: the `result` helper sets `collectedCount` and stores the screen in `completeLevelScreen`, setup sets `currentWorld`, and the assertion that the count resets to 0 after continuing stays. The existing tests should pass unchanged apart from the names.